Several adapters name their view holders after something else, for example a "pack" holder in the sticker adapters, a "gallery" holder for segments and a "grids" holder for colors. These misleading names make the code harder to read, so each holder should be named after the item it binds.

In StickersAdapter, createViewHolder returns an inner class called StickersPackViewHolder, but it binds a single StickerData through ItemStickerBinding, not a pack. The name suggests the pack-level row and is easy to confuse with the real pack adapter. I am renaming it StickerViewHolder so it describes one sticker. The same confusion exists in HorizontalStickerAdapter, which uses the same pack name, in ColorsAdapter's GridsViewHolder, in SegmentsAdapter's GalleryViewHolder and in PreviewBackgroundsAdapter's PreviewAdaptersViewHolder. I am fixing them together so the naming stays consistent across the adapters.

This is a rename only. The bind, hold and getItemId logic stays untouched, so no behaviour should change. StickersPackViewHolder is an inner class, not private, so outside code could in principle refer to it by name. I still need to search the project for any remaining uses of the old name before the build passes. No new test is needed beyond confirming that the project compiles and that the sticker list still renders.